Some names in the yellow-page detail screen mislead. The static launcher takes its id as a parameter called `tag`, though the value is the shop id that becomes `yellowId`. The countdown's remaining-milliseconds value is called `nowTime`, though it holds the delivery time minus the current time. Anyone reading or calling this code has to work out what these values really are. Both should have names that say what they hold, with behaviour unchanged, as part of a wider naming cleanup.

The static `start(Context, String tag)` puts the string under `EXTRA_ID_KEY`, and its Javadoc already says that value becomes `yellowId` unless a data URI overrides it. The name `tag` says nothing about that. Callers pass a shop id, so `shopId` reads correctly at the call site and in the doc comment. Renaming a Java parameter does not affect callers, since arguments are positional. So no other code has to change for this part, and the extra key stays the same.

In the countdown block, `nowTime` is computed as `startTime - currentTime`, both parsed with `DateUtils.parseIsoToMillis`. It is then passed to `cdv.start`, compared against `24 * 60 * 60 * 1000` to choose between the hour/minute/second display and the day-only display, and checked with `<= 0` to hide `cdvLayout`. The name suggests the current moment, but the value is the time remaining. I'm renaming it `timeLeft` everywhere it is used and updating the comment above it to match. I'm keeping the rest of that comment, the thresholds, the strict `<` and the `<= 0` exactly as they are.

I considered also cleaning up the odd behaviour the comment describes, where the countdown still starts with a non-positive value before the row is hidden. That would change behaviour, though, and this is purely a naming pass, like the other renames going in alongside it. The variable is local, so nothing outside the block is affected. A test is barely needed. At most, existing UI checks should still show the same display mode below and above one day and hide the row when the time left is zero or negative.